The feed item popup menu is built on an unclear base view class called e.j.b.a.d.b. Its per-corner radius and border setters say nothing about what they do. It should sit on a standard Material card instead, and look the same as before: 5 dp rounded corners, a thin divider-colored outline, and a matching shadow on API 21 and later. The other views in this cleanup are moving to readable library types in the same way.

Right now FeedContextMenu extends e.j.b.a.d.b. After inflating R.layout.view_context_menu, it sets each of the four corner radii to ScreenUtils.density times 5. It also sets a border width of 1.0F and a border color from ThemeColors.getDividerColor. On Lollipop and later it reuses the same radius value as the elevation. None of these inherited setters can be read or checked against a known API. The sibling classes are already moving to real types such as ContextCompat, MaterialLoadingRenderer, ProgressParams and LoadingView, so I'm switching the base class to MaterialCardView. I'm not keeping a custom rounded layout because MaterialCardView's one setRadius covers the case where all corners are equal, and its setStrokeWidth and setStrokeColor cover the outline.

setStrokeWidth takes an int, so the width becomes 1 px, the same as the old 1.0F. The stroke color is still an int from getDividerColor. The scale factor changes from ScreenUtils.density to ScreenUtils.scale, and I need to confirm that field holds the same display density. The elevation still follows cornerRadius and stays behind the isLollipopOrLater check. Two things still need a look: whether the layout XML or any caller depends on the old base type, and whether the card's default padding or background changes the popup. A test should inflate the menu and assert the radius equals 5 dp in pixels and the stroke width is 1. It should also check that every button still dismisses through menuManager before calling the listener.